The main-goods validator for package selections builds its query condition in a local variable misspelled as `flter`. This makes the code harder to read and search. It should use a clear, correctly spelled name, in line with the other validators and plugins that are getting their filter names cleaned up. Behaviour must not change.

Today the validator builds one QFilter. It requires status "C", enable "1" and entryentity.isprimary true, and limits entryentity.goods.id to mainGoodids. It stores this in a local named `flter`, then passes it as the only element of the filter array to QueryServiceHelper.queryDataSet on pmm_packageselection. The spelling is just a typo. I'm renaming it to `filter` because that is the obvious intended word and it matches the descriptive names being used across the other validators and plugins.

This is a rename of a local that is only used inside this method, so nothing outside the method needs to change. The separate `.and` calls, the query and the try-with-resources around ds and the grouped dataset all stay as they are. The one thing to check is that no other variable named `filter` is already in scope in the method, so the new name doesn't shadow or clash with anything. No new test is needed. Existing validation behaviour, meaning which goods get counted, should stay the same.